The unit stat accessors for strength, intellect and agility are named as if they return a hero's stat value at a given level, but they actually return entries from the per-level growth rows. That mismatch makes the evolve dialog and the hero summary hard to read: the rows are labelled as growth while the calls look like absolute stats. I want the accessor names, and every caller, to say plainly that they return growth values, with no change to any number the player sees. Clear names matter because the evolve screen already mixes growth differences and gold scaling.

Right now `EvolveStatsWindow` builds its three rows from `UnitStats.getStrengthAt`, `getIntellectAt` and `getAgilityAt`, called once with the old hero's level and once with the new clone's level. The difference between the two is multiplied by `newHero.getGold()` to produce the delta text. The rows carry labels like `strengthGrowthLabel`, and the comments speak of "growth difference per unit". The accessors themselves just index `strengths`, `intellects` or `agilities` from the unit's stat row. So the data is growth, and the "At" suffix is what misleads. A reader naturally takes `getStrengthAt(kind, level)` to mean "strength at this level" and then wonders why a growth label sits next to it.

The cause is only the naming, so I will rename the three accessors in `UnitStats` to growth-named versions and update every caller. That covers the private `getStatAt` dispatch, this dialog's gain computation and row construction, and the hero summary labels. I am considering a thin wrapper that keeps the old names, or a doc comment on the old names, but either would leave two ways of saying the same thing, and the misleading name would keep appearing in new code. A straight rename is cheap because the methods are static and the compiler finds every caller. While I'm in `UnitStats`, the same pass tidies a few other names that read ambiguously: `getStartingStars`, `getHeroType`, `evaluateStatFormula`, and the item accessor on `EquippedItem`. Their callers in the summon and evolve dialogs need the matching updates.

Behaviour has to stay exactly the same. The accessors still index the growth array directly with no bounds check. They still return 0 when the array is null, and they still throw when the unit type has no row. I am not touching any of that, and I am not touching the argument each caller passes. In this dialog the rows are still added in strength, intellect, agility order, while the gains are computed in a different order, and that stays as it is. The gold scaling of the delta is also left as it is.

Other callers outside the files I am editing may still use the old names. Since the old methods go away, the build will flag them, and I need to check the whole project for remaining references, including any reflective or string-based lookups. Those would not fail at compile time.

For tests, I'd pin down that for a sample unit kind the renamed growth accessors return the same values, at several in-range levels, as the old array entries did. I'd also check that a kind with no growth array returns 0. Separately, the evolve dialog's computed strength, intellect and agility deltas for a known old/new level pair and gold value should match what they produced before the rename.